The page-turn widgets use names that are hard to read and that mislead. `bookNm` is abbreviated. `actiondownX` doesn't follow camelCase. `touch_down` sounds like a flag or a press position, but it actually holds the horizontal distance the finger has moved since ACTION_DOWN. Rename these to clear, idiomatic Kotlin names in the base widget and in NoAimWidget. Behaviour must stay exactly the same.

In OverlappedWidget, `actiondownX` stores the x of the last ACTION_DOWN. `touch_down` is reset to 0 on down and set to `event.x - actiondownX` on move and up, so it is a signed x delta, not a position. `bookNm` is only drawn in the page footer. NoAimWidget reads `actiondownX` to pick a direction and uses `touch_down` to choose the scroll start, either `mScreenWidth + touch_down` or `touch_down`. The names `touch_down` and `actiondownX` make that arithmetic look wrong even though it is correct. I'm renaming them to `actionDownX`, `touchDx` and `bookName`. `touchDx` says "delta x" directly, and the existing KDoc comment on the field already describes it that way.

These are protected members and constructor parameters, so every subclass that reads them must be updated in the same change. I'm updating NoAimWidget, including the inline comment that cites `touch_down`. Any other OverlappedWidget subclasses and their construction sites probably need a look too. Kotlin callers that pass `bookNm` as a named argument would break, so a search for that is worth doing. The logic stays unchanged. A test should still pin the scroll start and dx: with width 1080 and a delta of 200, a right-half press runs from 1280 to 0 and a left-half press runs from 200 to 1080. The footer should still show the book name.